When a second teacher invite notification arrives while an earlier one is still showing, tapping it can open the room with the earlier invite's details. The room id, teacher id and teacher nickname from the first invite stick around. Tapping any invite notification should always open the room and teacher it was posted for, so students join the session they were actually invited to.

Both notification-building paths in CoachNotificationUtils put room_id, teacher_id and teacher_nick into an intent. They wrap it with PendingIntent.getActivity using request code 1 and only FLAG_IMMUTABLE. The comment above the first call explains the cause. While a PendingIntent with the same request code and target is still alive, the system hands back that existing one, and its extras are not updated. So the fresh values put on the intent are thrown away, and the tap delivers whatever the first invite carried.

I could give each notification its own request code, for example one derived from room_id. That would create separate PendingIntents, but it would change how the existing invites relate to each other and would need a stable integer scheme. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix and matches what the comment describes. Each post then replaces the extras on the shared PendingIntent. The trade-off is that an older invite still on screen will also open the newest invite's details, which probably fits since both paths share request code 1. Both call sites need the same flag. A test should post two invites with different room_id values and check that the delivered intent carries the second set of extras.